The dialog callbacks that handle a "clicked" action on invoice approval and submit buttons use terse or misleading local names. There is the single-letter `o` for the owning listener, plus names like `o3`, `outerClass` and `oApprovalButton` in the sibling handlers. Each of these callbacks is long: it copies dialog data onto the screen and then passes about a dozen screen fields to `startLedger`. The short names make them hard to read and compare. I want the locals renamed to descriptive names that match across the handlers, with behaviour left exactly as it is.

In `DocSubmitHandler.onAction`, `owner` is copied into a local called `o` and every access goes through `o.screen`. That includes the network check, the writes of `comment`, `hasApproveRight` and `hasReleaseRight` from `data[0..2]`, the `tryPostDirect` call, and the long `startLedger` argument list. With a one-letter name on nearly every line it is hard to see at a glance which screen fields are passed. It is also hard to spot how this handler differs from `DocConfirmHandler`: that one ignores `data[0]` and passes empty strings where this one passes `showPostLabel` and the typed comment.

I am renaming `o` to `listener` and keeping `btn`, since that name is already clear. In the sibling handlers, `outerClass` becomes `screen`, `oApprovalButton` becomes `button`, and `o3` becomes `listener`. That way the four callbacks use closer vocabulary, though `DocSubmitHandler` and `DocConfirmHandler` keep `btn` and `InvoiceDocApproveListener` keeps `owner`. I considered a second step that would also pull `listener.screen` into its own local to shorten the lines. I am leaving that for now, because a strict rename is easier to check by eye and keeps the field access path the same as in `DocConfirmHandler`. The `InvoiceDoc*` listeners reach the activity through `owner.activity` rather than `.screen`, and I am not changing that structure here.

Nothing about evaluation order, casts or conditions changes. The fields are still written before `tryPostDirect` reads them, and the ledger still opens only when it returns false. No test should need to change. Existing tests of these callbacks probably still need a look, to confirm that a "clicked" event still stores the three values and calls `startLedger` with the same arguments when `tryPostDirect` returns false.